QobuzTitleFormatter reads the list's context menu type through the accessor getMode2(), while the related controllers and views are moving to a cleaner set of base-class names. The formatter needs to read the mode through getMode() so it follows the same convention and keeps compiling against the renamed base class. How Qobuz artist, track and album rows are labelled must stay exactly as it is.

QobuzTitleFormatter extends ServiceItem and picks the second-line text from the ContextMenuType it gets through getMode2(). For ARTIST it appends " albums" to the sort order, but only in QOBUZ_04 or DEFAULT and only when the sort order is non-empty. In QOBUZ_01 and QOBUZ_04 it shows only the formatted duration, or an empty string when the detail is empty, and in other modes it shows key and name. For ALBUM, QOBUZ_04 appends the date as dd/MM/yyyy. The numbered name getMode2() is unclear, and the sibling classes are switching to descriptive names such as createListController and onMenuItemClick in this same pass. I probably need the accessor on ServiceItem itself to become getMode(), and any other subclasses still calling getMode2() must be updated too.

I'm keeping this a pure rename. Caching the mode in a local or merging the branches would change structure for no gain. Every call site in this class changes, including all four comparisons and the ALBUM one. A test should check that each ContextMenuType still yields the same artist line as before, including an empty sort order in DEFAULT and an empty detail in QOBUZ_01.